Inbox-related use cases, the analytics tracker and their callers each name the inbox item id differently: inboxItemId in one place, eventId or id in another. Call sites are hard to read and easy to get wrong. Align these parameter names across inbox features so every caller uses the same vocabulary.

In the NPS view model, three named arguments follow the old signatures. GetInboxItemUseCase.Params takes inboxItemId, GetNPSUseCase.Params takes eventId, and trackInboxDetailsAction takes inboxEventAction. The value passed in each case is an inbox item id or an InboxEventAction, so the names disagree with each other and with the value itself. The rename is happening in the use case and tracker declarations, which means every named-argument call site stops compiling until it is updated. Here that means switching to itemId, itemId and action. I keep the named-argument style rather than moving to positional arguments. Named arguments still protect against mixing up parameters of the same type, and they match the surrounding code.

The same rename reaches the feedback, self-extension failure and move-in feedback callers, so those need updating along with this file. Behaviour should not change. I expect existing view model tests to keep passing once they compile, and they should still check that the right item id reaches each use case and that the submit-tapped action is tracked.